BaseFragment's back-stack helpers call FragmentManager methods by unclear short names, g1() and r0(), and the comments repeat them. This makes the code hard to read and verify. They should use the standard FragmentManager method names while the behaviour stays exactly as it is.

Today popBackStack() calls g1() on the fragment manager, but only when getFragmentManager() is non-null. popBackStack(int count) clamps count to manager.r0() and then calls g1() that many times. From how they are used, g1() is popping the back stack and r0() is the back-stack entry count. So I map g1() to popBackStack() and r0() to getBackStackEntryCount(). I also rewrite the comment so it no longer cites the opaque names. It keeps its example: count 5 against a count of 2 gives 2 calls.

This is a rename only. I keep the clamp with its strict greater-than comparison, and a zero or negative count still makes no calls. The counted variant still does no null check on the manager, and I leave that as it is.

The same pattern appears elsewhere (b1(), o0(), q() and friends), so those call sites need matching updates. A test should check that a count larger than the entry count pops only the available entries, and that zero pops nothing.